The private album list builds its rows on a background thread and mutates the adapters' lists while the ListView may be reading them. Count helpers then hit index errors and have to report -1. The list should only see complete, consistent data, so counts are always real.

The test helper `docs` in AppRun walks the AlbumListView's adapter and counts the non-null AlbumDoc entries in each row array. Today it wraps that walk in a catch for IndexOutOfBoundsException and returns -1, because PrivacyListData's DealDataTask rebuilds `lstDayDoc`, `dayDisplayData` and `monthDisplayData` from a pool thread. That means the adapter's count and items can shift under a reader. The workaround hides a real bug: a ListView must not see its adapter's data change behind its back.

I fix the source instead. DealDataTask builds into its own private lists off the UI thread, and onPostExecute swaps them into the outer fields on the UI thread, right before the adapter for the current mode is notified. With that in place the -1 path is dead, so `docs` drops the try/catch and always returns a plain count. Callers that treated -1 as "retry" probably need a look. A test should check that `docs` never throws while a reload runs, and that its result matches the shown documents once the reload settles.